When the home page's credit status comes back and the same status page is already showing (restart, refused, reapply, apply or has-credit), the page keeps its old data. The cached fragment should redisplay the current data, so users see up-to-date limits, reasons and actions.

HomeContentFragment keeps status pages in fragmentCache and calls replaceFragment with the cached instance. When that instance is already the one displayed, replacing it with itself does nothing, so CommontRestartFragment and its siblings never re-read the shared singletons or rerun initViews. Their views keep showing whatever was there when they were first built. I want an explicit refresh path. BaseCommontFragment already has restoreState and initViews, so a refresh there that calls restoreState(null) and then initViews reuses the existing display logic. A Refreshable interface lets HomeContentFragment refresh only the pages that opt in. I add it to CommontRestartFragment and the other status pages.

The guard matters. I refresh only when getView() is non-null. A freshly instantiated or detached fragment has no views, and initViews would probably touch null widgets. I still need to check that passing null to restoreState is valid in each subclass. A test should show the same cached fragment twice with changed data and confirm the views update.